The view-binding classes for our fragments and activities call Butter Knife through short, meaningless names: the helpers c_2.c, c_2.d and c_2.b, a listener base class b with a callback a(View), and an unbind method a(). Nobody can tell at a glance which call finds a view, which casts one, or which releases the bindings, and the doc comments repeat the same opaque names. I want these binding classes written against Butter Knife's real, readable API names. Behaviour should stay exactly as it is, but the code should be reviewable and maintainable by anyone who knows the library.

Today this binding class takes the fragment and the inflated root view. It assigns txtCnts, txtPrice, txtServiceTitle and txtTotalPrice through c_2.d. It fetches layoutNext through c_2.c and then casts it with c_2.b to a CardView. It attaches click listeners built from an anonymous b whose a(View) calls layoutNext(), add() or minus() on the fragment. The method a() is the Unbinder override. It throws "Bindings already cleared." on a second call and otherwise clears the target. The comments on the class and on unbind refer to it as a().

The trouble is naming, not logic. Judging by the argument lists, c_2.c takes a source, an id and a description and returns a plain View. c_2.d adds a Class argument and returns a typed view. c_2.b takes an already found view and a Class, so it is a cast. These match Butter Knife's Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. The listener b with a(View) is DebouncingOnClickListener and its doClick(View). Since the class implements butterknife.Unbinder, its override has to be called unbind().

I could leave the package-qualified calls inline, as ServiceFragment_ViewBinding does with butterknife.c.c_2.d. Importing butterknife.internal.Utils and DebouncingOnClickListener is cleaner and matches what the sibling bindings, DetailServiceFragment and MainActivity, are getting. I also considered wrapping the old names in local aliases. That would only add another layer of indirection, so I'll rename at the call sites and keep each call's arguments, ids, description strings and target classes exactly as they are.

A few edge cases need care. The layoutNext view is both a bound field and a click target, and the btn view calls the same layoutNext(), so both listeners must keep calling target.layoutNext(). imgPluse and imgMinus bind no field, only handlers, so they stay findRequiredView with no cast. The view references layoutNextView, addButtonView, minusButtonView and nextButtonView must still be stored, because unbind uses them to detach the listeners. The guard against a second unbind stays. I also need to check the part of unbind I'm not rewriting, including any string bindings the class comment mentions, for leftover calls to the old helpers.

The same rename has to be applied to every generated binding in the project. That includes DetailServiceFragment_ViewBinding, ServiceFragment_ViewBinding and MainActivity_ViewBinding, plus any others. Otherwise some classes will still import butterknife.c. I should also search the code for anything that calls a() on an Unbinder, because after the rename those callers need to call unbind(). The comments that mention a() must change to unbind() so the docs match the code.

A test should inflate this fragment's layout and construct the binding. It should assert that txtCnts, txtPrice, txtServiceTitle, txtTotalPrice and the CardView layoutNext are non-null. Clicking imgPluse should call add(), imgMinus should call minus(), and both layoutNext and btn should call layoutNext(). Calling unbind() once should clear the bound fields and leave those views with no click listener. A second call should throw IllegalStateException with "Bindings already cleared." A missing required id should still fail during construction with the description string in the message.